Tapping the chat entry in the map screen's drawer sends the user to the system location settings instead of the family chat. The entry should open the family chat, so members can reach their conversation from the drawer as they expect.

The drawer handler openLocationSettings fires a plain Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the wrong destination for the entry that should open the chat. Its comment ties it to the permission row (case 3), while the chat test clicks group 4, so I still need to confirm which rows reach this handler. I will route it through ChatLauncher.openChat rather than build a ChatActivity intent here, so the drawer follows the same launch path as the other chat entry points. The launcher takes a SharedMainActivity, so I cast view.context. That holds only if the row views are inflated from the activity context the adapter is built with, which I need to check. The Settings import then has no use and goes.

A test should open MainActivity, click group 4 of the drawer's expandable list, and assert that the next started activity is ChatActivity. In the same chat work, MemberPhotoLoader gains an owner id so that photos from other members load from the uploader's folder in the default bucket rather than the current user's.